The payment amount field's range check judges the wrong value. It treats every edit as text appended at the end, so inserting digits mid-field, replacing a selection, or deleting gets accepted or rejected wrongly. It should validate the text the field will actually hold after the edit.

Right now PaymentInputFilter.filter builds its candidate value by concatenating dest and source, parses that as an int, and returns null only when isInRange(mIntMin, mIntMax, input) holds. That is correct only for typing at the end of an empty selection. It ignores dstart and dend, and it ignores start and end within source. So an insertion in the middle, pasting over a selection, or a deletion (where source is empty and dend is greater than dstart) all get checked against a string the field will never contain. For example, deleting a digit is checked against the old full value rather than the shortened one.

The fix is to rebuild the resulting text exactly as the framework will apply it. I copy dest into a StringBuilder, replace the dstart to dend range with source.subSequence(start, end), then parse and range-check that. The try block and its fallback to "" stay as they are, so non-numeric or overflowing results are still rejected. One edge case is clearing the field completely. The result is then empty, so parsing fails and the edit is rejected. I am leaving that behaviour as it is for now.

I also update the KDoc to describe the post-edit text. Tests should cover these cases:
- typing at the end
- inserting in the middle
- replacing a selection so the value goes above mIntMax
- deleting a digit so the value drops below mIntMin
- pasting non-numeric text